On the region picker screen, the loading dialog stays up when a region request fails. This happens on a network error, an expired login, a non-success code, or a bad response. The dialog blocks the screen, so users get stuck. It should close whenever the request finishes, whatever the outcome.

Right now `myDialog.dismiss()` is called only in the success branch of `onSuccess`, right after `loadListView(regions)`. In every other path the dialog stays open. That covers `onFailure`, which only shows "网络未连接", and the code "90002" branch that starts `LoginActivity`. It also covers the generic else branch and probably any JSON parsing exception caught below. The cause is that dismissal is tied to one outcome when it should be tied to the request finishing.

I'll dismiss the dialog at the top of `onSuccess`, before parsing, and also in `onFailure`, instead of adding a dismiss call to each branch. That way every existing and future branch is covered. The call in the success branch becomes redundant and goes away. One edge case still needs a look: dismissing after the activity has been left for `LoginActivity` could misbehave if the activity gets finished. A test should cover a failed request, a "90002" response and a malformed body, and check that the dialog is no longer showing in each case.